When a scaled sprite is drawn with a clip region whose top or left edge is not at 0, the sprite draws wrongly. It ignores the clip's bottom and right edges. Clipped scaled drawing should respect all four clip edges wherever the clip rectangle sits.

In ScaledSprite's draw path, when y is above Screen.clipTop, the code trims drawHeight by the clipped amount and advances destIdx and srcY. Then it sets y to 0 rather than to Screen.clipTop. The left clip does the same, setting x to 0 instead of Screen.clipLeft. With a clip at the origin this is harmless. With a clip offset from 0, though, the later bottom and right checks probably compare y + drawHeight and x + drawWidth against the clip's far edges. Those checks then see a position too far up and left, fail to trim, and let pixels spill past clipBottom and clipRight. The fix is to reset y and x to the clip edge they were moved to. destIdx and the source offsets are already correct, so only the coordinate needs changing.

The test should draw the existing scaled sprite at 0,0 at size 8x4 onto an 8x4 screen filled with 5, with clip (1,1,3,3). It asserts the whole pixel array. Only the pixels at indices 9, 10 and 17 change, to 0 at 9 and 0xFF0000 at 10 and 17. Everything else stays 5.